The reader tests read a TextView's text by spelling out Reader.text(activity.getWindow().getDecorView(), id) every time. The phrase turns up across the reader settings, reading, catalogue, shelf, ad-and-resume and subscribe tests, and it makes each assertion long and hard to scan. A short helper that takes an activity and a view id already exists, but only the payment-based tests can use it. Every test built on the shared app test base should be able to read a view's text the same short way, so the assertions say what they check without the window plumbing around it.

Right now ReaderSettingsTest checks the text-size label R.id.def and the daynight label by calling Reader.text on reader.getWindow().getDecorView() and then the id. The same chain shows up in ReaderReadingTest's at helper. It is also inside the settle lambdas of ReaderCatalogueTest, ReaderShelfTest, ReaderAdAndResumeTest and ReaderSubscribeTest. PayTestBase already has a protected static text(Activity, int) that does exactly this. It lives on the subclass, though, so tests that extend AppTestBase directly can't use it. That is probably why they copy the chain inline.

I want to move that helper up into AppTestBase and delete it from PayTestBase. PayTestBase extends AppTestBase, so its subclasses, such as ReaderAdAndResumeTest and ReaderSubscribeTest, still resolve text(...) and their own calls keep working. I'm keeping the signature as it is (Activity, int, returning String) so that no pay test needs to change. The other choice would be a second copy on AppTestBase. That leaves two identical methods, with the subclass one hiding the base one, which is confusing and gains nothing.

Then every inline decor-view chain becomes text(activity, id). That covers the static at helper and the lambdas passed to settle. Calls that read text from a subview still take that subview, for example Reader.text(reader.findViewById(R.id.navigation), ...). They keep calling Reader.text directly, because the helper only works from the window's root. This is a pure refactor and the assertions stay the same, so no new test is needed. The existing tests should compile and pass unchanged. Before finishing I'll check that no other file still relies on the PayTestBase copy by a qualified name.